Base64 decoding is scattered across several home-grown helpers, such as BASE64 in the http package and Base64 in the util package. Different parts of the codebase decode the same kind of data in different ways. The audio driver's connection-string handling should use the shared Base64 helper from the javahelperclasses library, like the rest of the project is moving to.

Right now OpenAudioDriver splits the connection string on colons. If there are more parts than the CONNECTION_STRING_ACCOUNT_PASSWORD index, it replaces that element with its decoded value. The decoding goes through BASE64.decode from the doip.http package, fed with getBytes() of the string. Other classes are switching from doip.util.Base64 to be.jalrovan.javahelperclasses.Base64, so this class should follow. That would leave the old http BASE64 free to be dropped later, after checking for remaining callers.

The shared Base64.decode takes a String, so I pass the element directly instead of converting it to bytes first. I still wrap the result in new String(...), which keeps the platform-default charset behaviour I have now. I should check that the new decoder treats padding, whitespace and malformed input the same way as the old one. A test should decode a known connection string with an encoded password and get the same plaintext as before. It should also cover a string with too few parts, which must come back with no element decoded.